The quick-measure requests (by dates, by week, by month) build their query parameters as a string-only map. That no longer fits how request parameters are passed to the API layer, which is moving to one map type that can also carry non-string values. These requests need to keep working with exactly the same keys and values they send today.

Each of getQMDetailsByDates, getQMDetailsByWeek and getQMDetailsByMonth builds a HashMap typed as String to String. It puts scid and userId from mpatientId.get() into it. The dates and week variants also send mendDate.get() under "startDate", and the monthly one sends "page" as "0" with no date key. The API call these maps go to probably now takes a map with Object values. Java generics are invariant, so a Map<String, String> will not be accepted there. I could copy the entries into a new map at each call, or widen the API signature to a wildcard. Retyping the local declaration to Map<String, Object> is the smallest change, and it matches what I'm doing in PriciseMeasure's three methods and in emailPhoneVerify.

The values themselves must not change. "page" stays the string "0" and is not turned into an integer, and the monthly request still has no "startDate". Other callers that still build String-typed maps for the same API call need a look. A test should pin down the exact keys and values each of the three methods sends.